In the test class ClientsAreaTest, some test comments begin with references like "Job 25", "Job 26" or "Job 16 (issue 11)". Those numbers mean nothing to a reader of the code and will go stale. The comments should state only what each test checks, so they stay self-explanatory. Other files likely carry similar references and should get the same treatment.

The KDoc comments above offeringRequestsAreListedMarkedReadAndSorted, recommendedOffersAreListedAndOneIsFavourited and incomeShowsTotalAndBreakdownAndPagesTheGraphBack open with work-item labels such as "Job 25:", "Job 26:" and "Job 16 (issue 11)". The rest of each sentence already says what is exercised: the job offers link lists, marks read and sorts; the favourites tab lists recommendations and a heart sends a favourite; the income screen shows the total and breakdown and pages the graph back. The labels tie the tests to outside tracking that a reader cannot see, so I drop them rather than expand them into a fuller reference. For the first two comments, removing the prefix and capitalising the next word is enough. The income comment is different. Once "Job 16 (issue 11)" goes, it would start with "from my page's row" and no subject, so I add "The income" to keep it a readable sentence.

Only comments change. Test names, bodies and assertions stay exactly as they are, so no behaviour changes and no new test is needed. The suite should simply compile and run as before. Other test files probably use the same labels, so they still need a search and the same edit to keep things consistent.